The morphable button's animation code depends on opaque helpers from unrelated packages, such as a default-colour lookup in an answer-mapping utility. This makes the button hard to build, read and test on its own. It should rely only on standard Android APIs, with the same behaviour as today.

In mode 0, `BackgroundTintShapeProperty.get` returns the button's `backgroundTintList`. When that is null it falls back to `AnswerMapper.defaultColor(0)`, so that get never returns null, as its comment promises. Every other mode returns `button.shape`. The fallback ties this animation property to a `util` package whose purpose is unclear. Judging by its name and argument, it probably just wraps colour 0 in a `ColorStateList`. Sibling code is moving the same way: the colour evaluator is switching to `ColorStateList.valueOf` instead of an extension helper.

I'll return `ColorStateList.valueOf(0)` directly and drop the import. That keeps the non-null guarantee and avoids adding a new helper. I should still check that `AnswerMapper.defaultColor` really yields transparent 0, so tint animations that start from an unset tint behave as before. A test should pin down two things. First, get on a button with no tint returns a non-null list whose default colour is 0. Second, an animated morph to a red tint ends with red applied.